When someone picks a city in the city chooser, only the saved "city" preference changes. The feed they are looking at keeps showing the old city's content. Choosing a city should move the feed to that city straight away, so the selection has a visible effect.

Right now createCityDialog lists cityList by displayName. On a tap it writes cityList[which].code under "city" in the passed SharedPreferences and then dismisses the dialog. Nothing tells the running feed that the city changed, so it probably only picks up the new value on a later reload or restart. The app object, DorrerexApp, probably owns the feed and has a switchFeed that takes a city code. Calling it through DorrerexApp.getInstance() with the same code I just stored keeps the dialog independent of whichever activity opened it. Adding a callback parameter would instead force every caller, including createActionDialog, to wire it up. I need to check that switchFeed exists with that signature and is fine to call on the main thread from a dialog click.

I keep the preference write before the switch, in case switchFeed reads "city" itself; apply() updates the in-memory value immediately. Re-selecting the current city will still call switchFeed, and it's worth checking that this is harmless. A test should confirm that choosing an item both stores its code and switches the feed to that same code.